In the IP-entry combo box, typing a character in the middle of the address that makes it invalid deletes the last character instead of the typed one. Also, setting an invalid item silently switches off IP mode for the whole box. Rejected input should be undone exactly where it was typed, and an invalid value should clear the field while IP checking stays on.

Today the document's insert handler checks whether the editor text is still an IP, using both IpTool.isIp and isValidIp. When neither check passes, it takes the whole text and cuts off its final character with setText. That only undoes the insert when the user types at the end of the field. If the user types in the middle, or pastes more than one character, the wrong text is removed and the rejected characters stay. I'll call remove(iOffs, j) instead, so that the exact span just inserted at iOffs is removed. I still need to confirm that j holds the inserted length and that removing from inside the document's own handler does not recurse in a bad way.

The editor's setItem has a second problem. On an invalid value it leaves the text as it was and sets isIp to false. As the comment there says, that makes the outer setItem skip its IP checks, so one bad value disables validation for good. I'll clear the text instead and leave isIp alone. Tests should check three things: a bad character typed mid-address is removed and the rest of the text is kept, a multi-character paste is fully rolled back, and after setItem with an invalid value the field is empty and IP validation still applies.